The note-board test that deletes a selected note and then reopens board 601 leaves its Reading Notes dialog on screen whenever an assertion fails partway through, because it only hides the dialog as its last step. A leftover visible dialog can then be picked up by the other test, which looks up its dialog by type and title, so one failure spreads into a second, confusing one. The test also repeats the delete-confirmation flow that the test above already covers. It should always clean up its dialog and focus on what happens to the tree and buttons after a deletion.

The test currently opens board 601, feeds two header messages, waits for three tree rows and selects row 1, which makes the client ask for the note content. It then presses "Delete Note", checks the confirm_delete request, answers with an allow message, presses "Yes" in the "Delete Note?" dialog, checks the delete request and echoes the delete back. After that it waits for two rows, checks that the "Delete Note" and "Reply" buttons are hidden, reopens the board, feeds new headers and a title, and only at the very end calls setVisible(false) on the notes dialog.

The cleanup is the weak point. Any failing assert or waitFor before that last line skips it, and the dialog stays visible. The other test finds its dialog with window(NoteDialog.class, ...) by title, so a stray visible dialog from this board can be matched instead of its own. I want the hiding to happen no matter how the body ends, so I wrap everything after the dialog is found in a try block and move the setVisible(false) call into a finally. The lookup of notes itself stays outside the try, because if it fails there is nothing to hide.

While I am in here I drop the confirmation round trip. The confirm_delete request, the allow reply and the "Yes" button are what the test above is about; repeating them here only adds more places for this test to fail for reasons unrelated to its purpose, which is the state of the tree and the buttons after a deletion and after reopening. Instead I send the server's delete message directly. To be sure the selection has really taken effect before that message arrives, I first wait until the "Delete Note" button is visible, since that is the visible consequence of selecting a note. Otherwise the delete could be processed before the selection is applied, and the later check that nothing is selected would prove little.

I also want the row count after deletion checked more sharply. Waiting for getRowCount() to become 2 only ever times out when it is wrong, without saying what the count was. So after the delete I send a title message ("Field notes"), wait for the title to change, and then assert that the count equals 2 on the EDT. Because messages are probably handled in arrival order, once the title has changed the delete has also been handled, and the assert reports the actual count if it is off.

Edge cases: the reopen part still relies on the same notes and tree instances being reused by activateDialog, which the unchanged assertions already assume. The finally runs onEdt, so hiding is done on the event thread even when the body threw from a background wait. If the body throws and the finally also throws, the original failure is masked, but setVisible(false) on a dialog that exists is very unlikely to fail.

Nothing outside this test method needs to change. After the rewrite the test should still pin down that deleting the selected note leaves two rows and hides both the "Delete Note" and "Reply" buttons, and that reopening the board produces display_headers, three rows, the new title, and "Maps by dave" on row 2. It should also leave no notes dialog visible, whether it passes or fails.